The view binding classes look up child views through a helper called IntentUtils.findChildViewById. Some import it from a utils package and others from util, and one calls findViewById instead. That helper has no place in binding code. The classes should instead use the standard view binding lookup so they compile consistently and behave like ordinary generated bindings.

Right now DialogPlayerPointsBinding.bind resolves button_ok and then table_players through IntentUtils.findChildViewById, importing it from the utils package. The sibling bindings use the same helper from utils, except FragmentRulesBinding. That one imports util.IntentUtils and calls findViewById, so the helper's package and method name are probably inconsistent across the project. Tying binding code to an intent helper is the actual problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById with exactly this contract, returning null when the child is missing, so I switch to it rather than fixing up IntentUtils.

Nothing about the lookup order or the missingId break logic changes. The first missing id is still the one reported, and a wrong view type still throws ClassCastException at the cast. I replace the import in each binding, including the ones not in this group. Once no caller is left, IntentUtils probably needs a look to see whether it can be removed. A test should bind the real layouts and also a root that lacks table_players, and check that the error names that id.